The continue-watching row renders each history entry as a backdrop card, but it builds its own lazy row by hand instead of going through the shared list dispatch that other pages use. Meanwhile, any dispatched list that is not the five-capture image tile falls back to showing the item's bare text. The continue-watching row should be driven by the common list dispatch as its own kind and still show the same backdrop cards. No dispatched list item should ever show raw text in place of its card. The aim is to keep a single path for list items.

Today ItemContentLambda has two constructors. The five-capture one (selected, owner, other, callback) builds a PageListItemLambda tile and delegates to it. The other one (action, map, callback, context, kind) only packs its captures into an inputs array and ignores kind. With no tile, invoke falls through to TextRenderer.render of items[index].toString(). So a DispatchLambda built with those captures renders plain strings. That is why ContinueLambda bypasses dispatch and calls LazyScopeImpl.items with a hand-made PageListItemLambda card of kind 0.

I'll make the four-capture constructor build PageListItemLambda(items, action, map, callback, context, kind) as well. Then every ItemContentLambda holds a non-null tile and its four-argument invoke just delegates. The items and inputs fields and the text fallback go away. ContinueLambda can then pass DispatchLambda(history, OpenEntry, emptyMap, HideEntry(store), context, 3) straight to LazyLists.row. Kind 3 means the backdrop card, and kind 5 stays the image tile. I'm choosing this over keeping the text fallback for unknown kinds, which the nullable tile suggests. A fallback would silently hide a missing card kind instead of showing it.

There are other things to check. PageListItemLambda has to treat kind 3 the way the old kind 0 card did. The ContinueLambda call site used kind 0, so I should confirm which kinds PageListItemLambda actually handles. Any other caller that uses the four-capture constructor and relied on text output will now get a card, so those callers need a look. DispatchLambda must route kind 3 to a row with keys and content from these lambdas. The two-argument invoke still returns Unit. A test should check that a kind-3 dispatch over a history list emits one backdrop card per entry, that clicking a card opens the entry, and that the remove button hides it. It should also check that kind 5 still renders image tiles.